When an HSF call in the auth plugin fails, the error path clears the shared cached proxy unconditionally. Under concurrent requests, a thread that failed with an old proxy can wipe out a fresh proxy another thread has just built. On the error path the consumer bean is also left alive. A config change tears down the consumer bean and the cache in two separate, unguarded steps. A failing call should only discard the proxy it actually used, and it should clean up that proxy's consumer bean, so that concurrent traffic does not cause needless proxy churn or leaked consumers.

Today the invoke loop gets a proxy from getOrCreateHsfProxy inside the try block and keeps it in a local final. On a non-retryable InvocationTargetException, unless the cause class name contains HSFServiceAddressNotFoundException, and also on any generic exception, it calls cachedHsfProxy.set(null). That set is blind. It does not check whether the cached value is still the proxy this thread used. It also never destroys the consumer bean, so the bean behind the dropped proxy is probably orphaned. On the config-change path, destroyCachedConsumerBean() and then set(null) run as two separate steps with no lock. Two threads could interleave there, and one could destroy a bean belonging to a proxy the other just installed.

I will route all three sites through one private helper. It locks on cachedHsfProxy and does compareAndSet(staleProxy, null). It destroys the consumer bean only when that swap succeeds. So whichever thread actually removes its stale proxy does the teardown, and a thread holding an outdated reference becomes a no-op. Only the calls that go through the helper take the lock. I still need to check how the code that creates and installs a proxy synchronizes, because the helper protects against other clears but not necessarily against a concurrent install. To feed the helper, the loop variable is declared before the try, initialized to null and assigned inside it, so the catch blocks can pass it. If creation itself threw, the value is null. compareAndSet(null, null) would then succeed when the cache is empty and call destroyCachedConsumerBean, so I need to confirm that method tolerates having no bean.

A test should start with a cached proxy A, swap in proxy B, then trigger a failure holding A. It should assert that B stays cached and B's consumer bean is not destroyed. It should also cover a failure with the current proxy and check that the cache is cleared and the bean destroyed exactly once, and check that a config change destroys the old bean.